Storing a download site record and storing a price site record do exactly the same thing in two places. Each one allocates an id or updates an existing row and writes the site, the XML URL, the refresh date and the current program version. The only difference is the table name. Because the logic is duplicated, a fix in one place can easily miss the other, and the refresh bookkeeping that freshness checks rely on could drift apart between the two tables. The two should share one implementation, and their behaviour should not change.

Today `setDownload` and `setPrice` each hold the same branch. When `id <= 0`, it takes a new id from `getNextId` for its table and runs an INSERT of id, site, xml_url, refresh_date and `MyRegUtil.programVersion`. Otherwise it runs an UPDATE of the same columns, matched on id. In both cases it returns the id. The SQL text and the parameter order match exactly, and only "download" versus "price" differs. The comment above `setDownload` says the refresh date and program version are written so that `isTodayFreshedModule` can compare them. Both tables therefore need that write to stay identical.

I will add a private helper that takes the table name as its first argument and holds the single insert-or-update body. The two public methods will just delegate to it with their literal table name. The helper has to build the SQL by concatenating the table name, because a table name cannot be a bound parameter. That is acceptable here because the helper is private and only ever gets string literals from inside this class; the values themselves stay as `?` parameters. I considered making the table name public or exposing the helper, but that would widen the API for no benefit. The public signatures stay unchanged, so callers do not need edits.

The edge cases follow the old code exactly: zero and negative ids both insert, and positive ids update without checking whether the row exists. A test should save a new record into each table and get back a fresh id. It should then update that record and confirm the site, xml_url, refresh_date and refresh_prgversion values in the right table, and that the other table is untouched.